In the post reader, the linked description under a post does not respond to taps, so tag and link spans cannot be followed. After the first extra batch of comments loads, scrolling to the end of a post never fetches more. The post image also pops in abruptly instead of fading in like the rest of the app. All three should work: tappable links, continued paging and a smooth image appearance.

In NewsItemListFragment, when a post has a description, I build the spannable opDescSS and put it into userPost with BufferType.SPANNABLE, replacing the title. Spans on a TextView do nothing on tap unless the view has a movement method, so I set LinkMovementMethod right after that setText. Mask 15 Linkify runs later, and it may or may not install a movement method depending on which overload is used and whether it finds anything. Setting it explicitly keeps the description spans working either way. For the wall image, the call to imageLoader.displayImage with postOptions has no listener, so I pass the fade-in listener that the news list adapter uses too, which keeps the two consistent. I leave the case where videoUrl is null or at most 2 characters long unchanged, because the image stays hidden there.

Paging relies on the loadingMore field. It is meant to block duplicate requests while comments load, but nothing clears it once CommentsLoadTask is done. I add a small notifyGrid method that resets loadingMore to false. The comments task probably needs to call it when it delivers results, so I need to check that file. Tests should open the reader from a search result and assert that the description's movement method is a LinkMovementMethod. They should also check that loadingMore returns to false after a comments load, so a further scroll can page again.